The month calendar no longer lines up with the components it builds on. The date cell, the icon button content and the calendar defaults have all changed their names, so the month view is out of step with them and probably does not build. The navigation direction type is also internal even though the public month view hands it to callers, so outside code cannot handle month changes. The month view should build against the current names, keep its layout, today marker, badges and previous/next navigation as they are, and let apps outside the module react to navigation.

Right now CalendarMonth spaces its sections and grid with CalendarMonthDefaults.sectionSpacing and gridSpacing. It builds each cell through CalendarMonthDate with label and isToday arguments. Its two chevron buttons pass contentDescription to SousChefButtonContent.Icon. The date cell now reads its own defaults with capitalised names (CornerRadius, MinHeight, BorderWidth, Padding, BadgeSlotHeight) and passes borderColor to Badge. So the calendar's defaults are moving to the same constant-style naming. The month view has to use SectionSpacing and GridSpacing. Wherever CalendarMonthDefaults is declared, I still need to check that those two names exist with the same values. They probably draw on the new dimension tokens.

At the call site, CalendarMonthDate now takes date for the day-of-month text and highlighted for today. I'll pass the same values as before: day.date.dayOfMonth.toString() and day.date == today. I'm only renaming arguments, so every cell, including days outside the month, still gets the today and badge markers. The icon button's description parameter is now leftIconContentDescription. I'll pass the same previous-month and next-month strings so screen readers keep hearing the same labels. I could add a deprecated overload in the button or cell to keep the old names, but that would leave two spellings in the design system. Moving the caller over is cleaner.

CalendarMonthNavDirection is internal, yet CalendarMonth is public and its onMonthChange callback receives that type. Kotlin rejects a public signature that exposes an internal type. Even if it didn't, callers outside the module could not tell PREVIOUS from NEXT. Making the enum public fixes both problems, and its two values stay as they are. When the header is hidden, nothing here calls onMonthChange, and that stays true.

Nothing should look or behave differently. A test should check that the previous and next buttons still carry their content descriptions and fire the right direction. It should also check that today's cell is still marked when it falls outside the displayed month, and that cells with badges still show them. A screenshot comparison of a sample month would catch spacing drift if the renamed defaults ended up with different values.